When the compiled floor plan asset fails to load, the error is only logged and the provider carries on half-loaded, with some fields filled and the rest null. That causes confusing failures later on. A failed load should stop immediately with a clear error that names the plan.

loadFromAsset reads untagged fields from an ObjectInputStream in a fixed order. The last of these is imagesSubtype, which comes from DeserializeHelper.deserialiseShortArray. Any exception goes to the catch block, which calls Timber.e and returns normally. The finally block closes the stream quietly. The result is a CompiledShapeProvider where every field read before the failure has its value and every field after it is null. Nothing tells the caller. Because the format has no tags, a single misplaced read corrupts all the reads after it, so a partial object like this is never useful.

I'll keep the log call and then throw an IllegalStateException that wraps the cause and includes compiledPlanName. That way the failure shows up at load time and not later as a null dereference. I'm using an unchecked exception so the method signature stays the same. Callers of loadFromAsset probably need a check to see whether any of them expected it to swallow errors. The finally block still closes the stream. The doc comment needs to describe the new behaviour. A test should feed a truncated or missing asset and check that IllegalStateException is thrown, that its cause is preserved, and that its message contains the plan name.